FrameworkUtil.getConnectionsFromObj seems to drop connections when two objects are linked more than once by the same relationship type. It reports only one "Assembly Drawing" when two exist. Callers need every connection listed, or their counts and relationship lists come out wrong.

The existing test connects the assembly to drawing DRW-7 once. It then checks that element 5 of getConnectionsFromObj's result reads "[Assembly Drawing]". With one connection, that check cannot show whether duplicates are collapsed. I'll add a second connectTo for the same type and drawing just before the assertion, and expect "[Assembly Drawing, Assembly Drawing]". The earlier getRelatedObjects checks run before the second link, so their size of 1 still holds. The reverse check from the drawing should still return 0 with the second link in place.

The likely cause is inside getConnectionsFromObj. It calls bus.getExpansionIterator and passes (short) 1 in the slot after the two nulls. I suspect that value filters or limits repeated relationships. I'd rather change that argument to (short) 0 than de-duplicate or rebuild entries after expansion. Post-processing couldn't bring back connections the iterator never returns. I still need to check what that parameter means before relying on it, and whether other callers of this method expect collapsed output.